The payment code in MainActivity keeps extra final copies of `productID` and `payParams` just so anonymous classes can capture them. This makes the flow from TelecomPay to Pay to the Unity callbacks harder to follow. I'd like those copies gone so the Runnable and the EgamePayListener callbacks use the method parameters directly. Behaviour must stay exactly the same: payment still runs on the main looper, and Unity's "Camera" object still gets the original productID on success, failure and cancel.

Right now TelecomPay builds a Handler on the main looper. It copies `productID` and `payParams` into final locals `id` and `para`, with a comment saying this lets the anonymous Runnable capture them, and then posts a Runnable that calls Pay. Pay does the same again: it copies `productID` into a final `id`, and the EgamePayListener's success, failure and cancel callbacks pass that `id` to UnitySendMessage on "Camera". These copies are the old workaround for the rule that anonymous classes can only capture final variables. Since Java 8, effectively-final parameters can be captured directly, so the copies are just noise.

One option is to keep the copies, as the comment suggests. Another is to mark the parameters `final`. I prefer to drop the copies and rely on effectively-final capture. That keeps the signatures unchanged and removes the indirection. The comment explaining the copies goes away with them.

There are two risks. First, this only compiles if the project builds at Java 8 language level or higher, so I still need to check the build configuration. Second, it relies on neither method reassigning `productID` or `payParams`. If someone reassigns one later, the build breaks instead of anything failing quietly at runtime. Behaviour is unchanged, because `para` was only another reference to the same HashMap, so the callbacks see the same values as before.

A test or manual check should confirm three things:
- Pay runs on the main looper.
- buySuccess, buyFailed and buyCancel each receive exactly the productID that was passed to TelecomPay.
- The params map reaches EgamePay.pay unchanged.